Many activities, IdpActivity among them, still extend BaseActivity2. One web view screen imports it under the alias BaseDrawerActivity. The base class should go by one name everywhere, so readers aren't misled by the alias and inheritance stays consistent across screens.

Right now IdpActivity extends BaseActivity2 and also implements HorizontalProductsView.ReplacementPartsCallback. CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity and the quote activities also extend BaseActivity2. Meanwhile a web view file imports BaseActivity2 "as BaseDrawerActivity". The alias hides which class is really in use, and it suggests the two names mean the same thing. The fix is to point every subclass at BaseDrawerActivity in the same base package and drop the alias. Keeping the alias pattern in more files would only spread the confusion.

For IdpActivity, that means swapping the import and the superclass. The ReplacementPartsCallback interface and the companion object stay as they are. I still need to check that BaseDrawerActivity exposes every member these activities override or call, such as the drawer and menu hooks. I also need to find any remaining references to BaseActivity2 in files I haven't touched. A build, plus a smoke launch of the IDP screen that confirms the toolbar and drawer behave, should be enough to validate it.